Shared classes such as StringIds, Logger and ServiceLocator are imported from many different package paths across the codebase. This file still pulls them from the old bank.mobile.android.app locations. It should use the consolidated packages so every file resolves the same types and the build stays consistent.

This file imports StringIds from bank.mobile.android.app, Logger from bank.mobile.android.app.base.logging, and ServiceLocator from bank.mobile.android.app.base.service. Other files in the same effort move to app.mobile.banking.core.StringIds, app.logging.Logger and app.core.ServiceLocator. If this file keeps the old paths, it either stops compiling once those packages go away or ends up bound to a different copy of the same class. The fix is to repoint only these three imports. The class usage stays untouched, because the simple names do not change. I am not making a wider package rename, since that would mix unrelated moves into this one.

Some imports stay on bank.mobile.android.app, namely ActivationActivity and FingerprintDialogListener. That is probably intentional for now, though it still needs a check. I also need to confirm that the new Logger and ServiceLocator expose the same static methods this file calls. A clean compile of the module, plus a smoke run of the login and fingerprint flow, should be enough to check it.